In the Samsung old color QPDL renderer, the local Paint used to draw text into the band bitmap is named `_strPaint`. That underscore-prefixed style reads like a member field and breaks the local naming convention. Give it a plain local name so the text-rendering code is easier to read, with no change in behaviour.

In the text-rendering path, the method builds a 1200×32 RGB_565 bitmap and a Paint called `_strPaint`. It sets text size 22, a sans-serif normal typeface and anti-aliasing on it, then uses it in `canvasOut.drawText` for each line split out of `strText` from index `out_y/60` onward. The leading underscore suggests a field, but it is only a method-local variable. That is misleading next to other locals such as `image` and `tf`. I'll rename it to `paint`, which fits those short local names.

This is a pure rename. The same object is configured the same way and passed to the same draw call, so output stays identical. I only need to update every reference in this method: the three setter calls and the `drawText` call inside the band loop. I should check that no other variable named `paint` is already in scope in this method, so the new name cannot shadow or clash with one. There is no new behaviour to test. Existing rendering output should stay byte-for-byte unchanged, and a compile check confirms no reference was missed.